Several binding classes and view models pass raw integer resource IDs (like 2131231115) to drawable and colour lookups. These break silently whenever the resource table is renumbered, and nobody can tell which image or colour is meant. They should use named resource references.

In ListItemDeptBindingImpl, the expanded/collapsed drawable for mboundView3 comes from AppCompatResources.getDrawable using literal IDs: 2131231115 when modelExpanded is true, 2131231117 otherwise. Those numbers are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, so the row could show the wrong image or fail the lookup. The same habit appears in the login, gate sync-status and task item classes, with ic_sync_done, bg_sync_done, status_ok and similar. I am fixing them together and importing cn.com.syrorix.edu.R in each file.

I am keeping the ternary and only swapping each literal for its R.drawable name, so the branching and dirty-flag handling stay the same. Here the IDs map to ic_task_pending and ic_task_rejected. The long variable name and the comment talk about arrow_drop_up and arrow_drop_down, so that pairing still needs a look. A test should check that expanding and collapsing a department row sets the intended drawable on mboundView3.